Several request methods in SocialBindMobile, and the password reset screen, copy an endpoint from ApiUrls into a local variable named CLASS_NAME and then pass that variable on. The name hides what the value is and reads like a constant. Each endpoint should go to ApiClient.request directly, so it is clear which URL each call hits. Behaviour must not change.

Three methods in SocialBindMobile follow the same pattern: the login request, checkMobileRegistered, and the socialite login request. Each declares a local String CLASS_NAME, sets it to an ApiUrls field (loginUrl, accountCheckUrl, socialiteLoginUrl), and passes it as the second argument to ApiClient.getInstance().request. The variable is used only once. Its name is misleading because it holds a URL, not a class name, and its upper-case form makes it look like a constant.

The fix is to inline each ApiUrls field into the call. I could rename the local to something like url, but a one-use alias adds nothing. The handler codes (1 or 2) and the boolean and string arguments stay exactly as they are. The reset-password call in the other file has the same pattern and gets the same fix, keeping its own arguments (3, true, "", true). Since the same value reaches request, nothing new needs testing. Existing tests should still show each method hitting the expected ApiUrls endpoint with the same handler code. I should also search for any remaining CLASS_NAME locals.